GPSTracker keeps the LocationManager as a protected field even though only getLocation uses it. It also guards against a null service that the platform does not hand back for LOCATION_SERVICE. Trim this clutter without changing what getLocation returns, so the class is easier to read.

Today getLocation fetches the LocationManager from mContext.getSystemService and stores it in the protected locationManager field. It returns null if that is null, and then checks whether the GPS provider is enabled before reading the last known location. Nothing else in the class needs the field, so holding it as instance state only suggests a lifetime it doesn't have. A local variable inside getLocation states the real scope. Subclasses could in principle have read the protected field, so I still need to check that none do.

The null check covers a case I don't expect for a standard service like LOCATION_SERVICE. If it ever did occur, the call would now fail inside the try. I still need to look at what that try's handler catches, to confirm getLocation still ends by returning null rather than throwing.

A test should pin down that getLocation still returns the GPS last known location when GPS is enabled, and null when it isn't.